The SOAP request converter builds its XML body with a buffer type and methods whose names are unclear (d_2, N0, r0). It should use okio's Buffer, under its own name, so that the request-building code can be read and maintained. The request body it produces must stay the same.

Today SoapRequestConverter writes the XML prologue and the serialized envelope through an OutputStreamWriter that wraps d_2.N0(). It then builds the RequestBody from d_2.r0() with MediaTypes.textXmlUtf8Type. The names say nothing about what they do. From how they are used, d_2 is probably okio's Buffer, N0 its outputStream(), and r0 its readByteString(). OkHttp already depends on okio, so the plain fix is to import okio.Buffer and call those methods by name. A ByteArrayOutputStream with a byte[] body would also work, but it would add a copy and step away from how OkHttp handles bodies.

The writer stays in a try-with-resources block, so it is flushed and closed before the buffer is read. That ordering matters, because the bytes must all be in the buffer first. I still need to check whether any other file imports vt.d_2. A test should serialize a known request and check two things: the body starts with the XML declaration, and its content type is text/xml in UTF-8.